The payment bridge does not compile: the Simpl and Stripe branches read their keys from the aggregator config in malformed expressions. The build should succeed, and each gateway should still start only when a key is configured, exactly as the surrounding comments describe.

In the `AggregatorName.Simpl` and `AggregatorName.Stripe` branches, the key lookup is written as `AggregatorPaymentHandler.(aggregatorConfig?...get("key") as? String)`. Kotlin cannot parse a member access followed by a parenthesised expression, so the whole object fails to compile. The Razorpay branch between them already has the correct shape: `AggregatorPaymentHandler.aggregatorConfig?.razorpay?.get("key") as? String`. The fix is to move the opening parenthesis so it wraps the full qualified lookup plus the `as? String` cast. I keep the parentheses rather than dropping them, because the following `.let` or `?.let` has to apply to the cast result and not to the config map.

I keep the call styles exactly as they are. Simpl uses plain `let`, so its block runs even for a null key, and the inner `it != null` check is what skips `Simpl.init`. Stripe uses `?.let`, so it does nothing without a key. A test should cover both paths. With a null key, `Simpl.init` must not be called. With a key present, Stripe is initialized with the application context taken from `AppLocator.context`.